The store screen tests each spin up their own mock HTTP server by hand. Each one writes its own dispatcher, points the app at the server through a system property, and shuts it down in an @After method. The routing is loose: it ignores the HTTP method, and it often ignores query strings or sends every unknown path to a catch-all. A wrong or missing request can then still look like a pass. I want these tests to declare exactly which requests they expect and the replies to give, using the shared test support. Setup and teardown should be handled for them, so the tests stay short and strict.

Today the address test builds a MockWebServer and installs an anonymous Dispatcher. The dispatcher strips the query string, branches on the bare path, and records every RecordedRequest into a list as a side effect. Anything it doesn't recognise falls into an else branch that returns the "Saved" body. The test then sets ApiServerSetting.PROPERTY to the server URL, and an @After method shuts the server down and clears that property. The order and product tests repeat the same boilerplate with small variations. The order test also strips queries, the product test matches full paths, and both return 404 for unknown paths.

The catch-all is the real weakness. A POST to the wrong endpoint, or a cities call with the wrong province_id, would still get a plausible answer. Because the method is ignored, a GET and a POST to the same path are indistinguishable. I'd rather each test state "METHOD path?query" with its body through the shared AppServer JUnit rule. The rule owns the server lifecycle and the base-URL property, so every @After disappears. I'm not keeping a per-test Dispatcher with tighter matching: that still duplicates lifecycle code in each file and leaves the property handling scattered. Whether the rule rejects unmatched requests, and with what status, is something I should confirm in AppServer itself.

Recording changes as well. Requests are no longer captured inside dispatch, so the address test has to pull them from api.requests(). It asserts twice, once after choosing the province and once after submitting, so it appends the recorded requests at each point. That depends on how requests() behaves. If it drains what it returns, the list simply accumulates. If it returns everything recorded so far, the second append duplicates the early GETs. The POST check uses single on the add path, so the POST must show up exactly once across both appends, which holds because it happens only after the first snapshot. Still, I should check the semantics. The orders test instead uses a computed paths property that maps the recorded requests to their paths on each read.

The expectations now include full query strings: province_id=2, city_id=6, and is_recent_transaction=true&p=1 for orders. That means the tests now also verify the exact parameters the screens send. The address test should still pin down that selecting the second province triggers the cities call with province_id=2. It should also check that the saved form body contains "province_id=2&city_id=6".